In the reading history screen, the edit controls and the list's selection mode can fall out of step. The edit bar then shows while the rows have no checkboxes, or the reverse. Selections can also survive after the view is recreated. Edit mode should always match what the screen shows, and a recreated view should start with no items selected.

When message 11 arrives, the handler sets editGroup visibility from mShelfEditStatusViewModel.showAll but flips adapter.editMode on its own. Visibility follows the shared flag, while the adapter keeps a separate toggle that only matches if every 11 corresponds to exactly one change of showAll. If the message comes twice, or the view is rebuilt while showAll is already true, the adapter ends up inverted relative to the visible bar. I'll assign adapter.editMode from showAll directly, so both read the same source, and rewrite the comment to say so. Making the adapter own the state instead would leave two sources of truth, which is the bug.

In onDestroyView I'll also clear selectedIds next to resetting loaded. Otherwise stale ids outlive the binding and feed refreshSelectionState on the next view. A test should send 11 repeatedly with a fixed showAll and check that editMode and visibility agree each time. It should also check that a recreated view has an empty selection.